The set-password screen builds its header, the four-digit display and the keypad rows in code. Throughout, it uses bare numbers where Android already names the value: -1 and -2 for layout widths and heights, and 17 for centered gravity. A comment in the file has to explain what those numbers mean. That makes the layout hard to read and easy to get wrong when someone edits it. I want this file to express the same layout with Android's named constants, so a reader can see the intent directly. Nothing on screen should look or behave differently.

Right now SetPasswordFragment builds its UI programmatically. The header LinearLayout is created with LayoutParams(-1, -2). The message TextView and the four digit TextViews use LayoutParams(-2, -2). setGravity(17) is called on the header, the message view, the digit display container, each digit view, the four key rows and, inside createKeyButton, on both the key's LinearLayout and its TextView. One comment near the top says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 17 is Gravity.CENTER. That comment exists only because the code does not say it.

The cause is simply the magic numbers. A reader can't tell 17 from any other gravity mask without looking it up, and swapping -1 and -2 by mistake would quietly change the layout. The values are correct today, so this is a readability cleanup and not a behaviour fix.

My plan is to replace each literal with its named constant. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.CENTER for gravity. I also need to add the android.view.Gravity import, since the file doesn't import it yet. With the names in place, the explanatory comment no longer earns its keep, so I'll delete it. I considered adding a local helper for the repeated "centered wrap-content TextView" setup. That would be a larger refactor and would mix structural change into a purely cosmetic pass. I'd rather keep this mechanical, so each edit is trivially checkable against the constant's value.

I need to be careful to touch only the literals whose meaning is fixed. Arguments like the margins (keyGap / 2, digitGap), the explicit pixel sizes (screenWidth - digitBoxSize, keyWidth, keyHeight) and the padding values of 10 and 5 are real dimensions, not constants, so they stay as they are. LauncherUtils.applyRoundedBackground is called with 2 and 7. I don't know what those mean from here, so I'll leave them alone. The "_" placeholder text and its comment about enterDigit and ClearKeyListener are unrelated and stay untouched.

Other files have the same pattern, and they are part of the same sweep. Toast.makeText is called with a duration of 1 instead of Toast.LENGTH_LONG in the hidden-apps adapter, the password toggle listener, the security question listener and the security answer save listener. ResetPasswordLockScreen calls requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE and compares SDK_INT against 21 instead of VERSION_CODES.LOLLIPOP. It also has a redundant (Context) cast. Each of those gets the named constant and whatever import it needs. I'll keep the "must come before setContentView" note, because that ordering still matters.

For verification there's no new logic to unit-test. The constants compile to the same values, so the fragment's inflated hierarchy should be identical. If there's an instrumentation or screenshot test for the set-password screen, it should still pass. It should confirm the header fills the width, the digit display is centered, and the keypad rows lay out as before. A quick manual check that the four "_" slots render centered, and that tapping keys still fills them, would be enough to confirm nothing moved.